The Robolectric UI tests press buttons, tabs and list rows by calling performClick or performItemClick on the view directly. Those calls succeed even when the view is hidden, covered, disabled or laid out off the screen, so a test can pass against a screen a real user could not operate. For example, the home tab could pass with its share button invisible. The tests should press things only the way a person can: a view has to be shown, enabled and inside the window, or the test fails. This applies to plain views and to list rows.

Right now every interaction in HomeTabTest goes straight through performClick. Switching to tab_2 and back to tab_1 in the refused-token test, btn_goto_service and btn_goto_history, weather_lly, and btn_share all work this way. The same pattern runs through the other screen tests and the AppStart login helper, and list rows are fired with performItemClick(null, row, row). None of these calls checks visibility, enabled state, or whether the view sits inside the window. The assertions that follow therefore prove that the listener is wired, not that the control can be reached.

I want one shared helper in the test package, next to CloudSession: Tap.on for a view and Tap.row for a list position. Every test then presses through it. I could add per-test isShown assertions before each click instead, but those would be scattered and easy to forget in the next test, so a single entry point that refuses unreachable views is the better fit. Tap.on should check isShown, isEnabled and that the view's window location falls within the decor view before it clicks. Tap.row should get the row's view and apply the same checks before firing the item click. A row that is not currently laid out needs deciding. Probably it should fail rather than click silently, since the settings loop taps every row and may hit one that is off screen.

The edge cases are dialogs and popups. The weather dialog, the sign-out confirm button, and the account list inside a popup window have their own windows. The bounds check therefore has to use the view's root view rather than the activity's decor. The tab clicks in the refused-token test happen right after server.reset(). Those tabs should still be laid out, but I still need to confirm that.

In HomeTabTest the change is simply replacing each performClick with Tap.on and importing Tap. The other suites get the same swap, and two get extra checks: ServiceScreensTest asserts that the rating form is not shown on an open order, and StorageHomeTest checks that today_energy_tv lies inside the window. A test of the helper itself should pin down that tapping a GONE or zero-height view throws instead of clicking.